When a media button press or widget play/pause starts the service while the core isn't running, the core comes up twice. The boot work repeats, which shows up as duplicate receivers (for example two screen-on listeners) and duplicate "core started" announcements. A cold start from a media key should boot the core exactly once, then handle the key as usual. It should behave the same as a normal start, with no leftover duplicate registrations.

Right now onStartCommand checks for the widget play/pause action first. If getInstance() is null it calls bootService() directly, without create(this), then posts a NotificationAction on the event bus. Execution then falls through to the normal first-start block. getInstance() is still null there because create(this) was never reached, so it runs create(this) and bootService() a second time. Whatever bootService registers or announces probably happens twice, including the screen-on receiver and the core-started broadcast.

The fix is to move the first-start block to the top, so create(this), bootService() and the boot flag happen once. The play/pause forwarding then runs after it, drops its own bootService() call, and keeps the START_NOT_STICKY bail-out if the bus is still missing. I prefer this to adding a second null check or guarding inside bootService, because the boot becomes a single path every start goes through. The boot flag still gets set on a cold start from a key, so the announcement logic stays intact.

The test goes in the service test. It runs Host.run(), sends an ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_MEDIA_NEXT down event, and waits for the expected toast via CoreRig so the key is known to be handled. It then asserts countCoreStarted is 1, and that exactly one registered receiver's filter has ACTION_SCREEN_ON. I still need to confirm that the media-key path really routes through the play/pause start intent.